When the user presses back during the junk-clean animation, the cancel dialog's answer goes through a callback class whose name suggests permission handling. The callback actually decides whether to keep cleaning or stop. It should carry a name that says so, so readers aren't misled.

In JunkCleanerAnimationActivity, onBackPressed opens a CancelProgressDialogFragment and passes it an ActivityPermissionCallback wrapping the activity. That class's own doc comment says it hands the stop-cleaning dialog's answer to the JunkCleanerAnimationActivity it holds as target: keep means go on cleaning, otherwise the clean stops. It has nothing to do with permissions, so the name points anyone tracing the back-press flow in the wrong direction. I'm renaming the class to StopCleaningCallback and keeping its behaviour, its target field and its ResultCallback interface as they are.

The rename reaches every place that uses the type. The dialog fragment's host field and constructor parameter change, and so does the import and construction in this activity. I still need to search the project for any other ActivityPermissionCallback references, probably none. Because only the name changes, a test only needs to confirm two things: back press still shows the "cancel_dialog" fragment, and choosing keep or stop reaches the activity as it did before.